The group list loader still talks to the application through old names: it reaches the request helper through `MainActivity.core` and builds the member-action URL with `Util.appendFormatted`. The rest of the app now goes through `MainActivity.appManager` and the renamed string helper. Group loading and member actions (join, leave and similar) should build and run their requests through those same entry points, so this class compiles and behaves like its sibling list screens.

Right now `GroupListLoader` fires request 98 (a page load) and request 101 (a member action) through `MainActivity.core.requestHelper.executeTask`. For 101, it builds the path by calling `Util.appendFormatted` with `R.string.server_group_processmember` and "?groupId=". It then appends groupId, profileId and action from `args`. Elsewhere, callers such as `BroadcastListFragment` and `ChatActivity` now use `appManager.requestHelper.executeTask`, and `Util.appendFormattedAndString` for the same job. So the old names in this class probably no longer resolve.

I'll do a plain rename in three spots and leave the logic alone. That keeps the same request codes, the same `true` flag, and the same argument order that the comment says `processMember` depends on. The `Objects.requireNonNull(mainActivity)` guards and the `CrashReporter.reportError` catch stay as they are. A quick test should confirm two things. First, request 101 still produces the path with groupId, profileId and action in that order. Second, both calls go through `appManager`. I still need to check whether other classes reference `MainActivity.core`.